Two tests in the estate jobs test class each repeat the same dozen steps to reach a room: log in as the manager, open function 12, wait for floor 1 of 1号楼 1单元 to be selected, search, wait for the floor's one room, and tap it. The copies are identical, so any change to how that room is reached has to be made twice and can drift between them. I want that route written once and shared by both tests. Each test should keep its own setup and go on from the floor map exactly as it does today.

Right now two tests build their own stub data first. One reroutes "AppRoomRentConList" so the "xght" type returns an empty result. The other adds rent contracts for room 1. After that, both run the same navigation. They call loginAs("guanli", "123456") and openFunction(home, 12), then move to FloorPlansSearch. There they wait until Spinner4 has an adapter and "1" is selected, sleep 1100 ms, and click btn_floor_search_next. On FloorPlansActivity they wait until recyclerView_floor_plans has exactly one child, drain, and click child 0. Only after that do the tests go different ways.

The cause is plain copy-paste. The steps are a fixed script with the same credentials, function index, floor and child count in both places. I want one private helper in the helpers section. Its Javadoc will say that as the manager it searches floor 1 of 1号楼 1单元 and taps its one room.

The main question is what the helper returns. It would be tempting to go one step further and return the FloorPlainsMsgActivity. The two tests reach that screen differently, though. The first calls next(map, FloorPlainsMsgActivity.class). The second calls screen(map, FloorPlainsMsgActivity.class) because it wants the ActivityController, probably to drive the screen's lifecycle. So the common part ends at the tap on the map, and the helper returns the FloorPlansActivity, which both callers then pass on. Returning the map also keeps the helper's name honest: it taps the room and goes no further.

The helper has to throw Exception, because it calls Thread.sleep and next, and both tests already declare that. I keep every wait exactly as it is. The spinner condition checks the adapter and the selected item, the 1100 ms sleep stays, the child count must be exactly 1, and drain still comes before the click. Tightening or loosening any of these would turn a pure extraction into a change in behaviour, and that sleep is probably there for a reason in the search screen. The per-test stubbing stays before the call in each test. The helper then logs in after the server data is in place, just as the inline code did.

Nothing outside the tests needs to change. Once the code moves, the locals home, search, floors and rooms are no longer used in the test bodies, so the tests hold only map and whatever they do next. Imports for Spinner, RecyclerView and the other types are still used by the helper, so they stay. The same clean-up fits the cashier desk tests, where a repeated nine-bill fixture is being pulled into its own helper. Doing both keeps the style of the two classes in step.

A test of this change is really the two existing tests. They should still pass unchanged after the extraction. One should still see the empty contract list when "xght" returns nothing. The other should still page through the added contracts through its controller. If either starts failing on a wait, the helper has lost a step or changed its order.